Several static fields and one method in the game's main canvas class have names that misdescribe what they hold or do, which makes the save, menu, briefing and result-screen code hard to follow. A palette lookup table is named like a pixel buffer. A counter of unlocked levels, a briefing page index and two option toggles have generic names. Best scores and their rank thresholds are named as times. A "draw the result screen once" flag is named as a retry, and a method that only vibrates is named as a logic tick. Give them accurate names, with no change in behaviour or save format.

The names now mislead at almost every use site. pixelBuffer holds no pixels. The light-table builder fills it with a|r|g|b colour values at (set << 13) | (step << 8) | index, and index 0 is kept transparent. It is a table of lit palette colours: 24576 entries, which covers sets 0 to 2. tickGameLogic does nothing but call soundPlayer.vibrate2(). The options menu calls it only when the 49/50 toggle turns on, so savedFlagElse is the vibration option. savedFlagQ is the 51/52 toggle, and from the menu labels it is probably the hints option.

The other names tell the same story. savedCounter sets itemCounts[2], the length of the level list (items 98 to 103). Register 8 forces that length to 6, and a fresh save defaults it to 1, so it counts unlocked levels. holdCount is the page passed to hud.drawPage on the briefing screen. It is clamped between 0 and hud.lastLine, and the select key on the last page starts play. levelTimes is printed as the best score, and -1 marks a level with no record. The rank code treats a higher value as better (value >= threshold A gives rank 4), so these are scores and the thresholds are score thresholds, not times. retryRequested is set when play resumes in state 6 or when state 6 is entered. The result screen draws once while it is set and then clears it, so it is a redraw request.

I am going with plain renames and not a wider restructuring, such as grouping the options or the save fields into their own object. The save code reads and writes each field in a fixed order. Keeping each field as a static of the same type means writeSaveData and loadSaveData keep that exact order, so existing save records still load. Adding comments while keeping the old names would leave every call site as hard to read as it is now.

Behaviour must stay exactly as it is, even where it looks odd. The touch and soft-key unpause paths test stateId == 6 || !retryRequested, and that condition keeps its form under the new name. The defaults for a missing save stay the same: sound, vibration and hints on, one unlocked level, and all best scores at -1. The threshold values in initTimeTables keep their numbers. The order in which the options menu maps each flag to its label ids does not move.

Every reference outside this class has to follow the new names. The menu class reads and writes the toggles, the unlocked count and the best scores in its setup, toggle, score list and clear-scores code. The save and menu-rule tests assert on these fields directly. Other files that touch these names or call the vibrate method probably need the same update. A project-wide search for each old name, including in comments, still needs a look so that none are missed.

The tests should pin down that nothing has changed in behaviour. A write-then-load round trip must restore the sound flag, both toggles, the unlocked count, the play time and the six best scores exactly. After a restart, the options row labels must come back as 48, 49, 52 for that saved state. Toggling each options row twice must flip only its own flag, set label 47 + 2 * row or 48 + 2 * row, and then restore both the flag and the labels.